The members-injector methods for ConversationClearFragment carry names that don't match the fields they set. injectConversationSettingListener sets alertDialogProvider, and others are similar, so the code is confusing and easy to misuse. Each injector method should be named after the field it writes, consistent with the other injectors.

Right now ConversationSettingFragmentMembers has three static methods that each write one field on a ConversationClearFragment, and their names say nothing about those fields. injectConversationSettingListener stores a Provider<ConfirmDialog> into alertDialogProvider. injectConversationSettingRepository stores an ErrorHandler into errorHandler. injectConversationSettingProvider stores a Lazy<ToastHelper> into toastMaker. Words like "Listener", "Repository" and "Provider" suggest roles that don't exist, so anyone wiring the fragment can't tell which method sets which field. I'll rename them to injectAlertDialogProvider, injectErrorHandler and injectToastMaker, which matches the field-based naming I'm applying across the other members and field-injector classes.

I'm deliberately not changing what the methods do. The parameter types, the field assignments and the comments about Provider versus Lazy semantics all stay the same. Every caller of the old names has to be updated, probably in the component or injector wiring, and that still needs a look. A test should check that each renamed method sets the matching field on a fragment instance.